On the shared-post (晒单) detail screen, the background task for tag 6 is the one that posts a user's comment, but it is labelled as cancelling a like and calls the article-comment call. Posting a comment should go through the model's general comment call, and the code should say what it does.

In the background work dispatch, the tag 6 branch carries the comment 取消赞 ("cancel like"). It sets bean.isSucc from ArticleModel.addArticleComment, passing zanType, uid, shareJson, nickname, shareTitle and avatar. The like toggle is already handled in the branch just above it through setZan, so this branch is really the comment submission and the label is wrong. I want tag 6 to call ArticleModel.addComment with the same arguments, and to relabel the branch 发表评论 ("post comment").

Nothing else in the file needs to change. The arguments and the result stored in bean.isSucc stay the same, and other tags such as 9 are untouched. Before I switch, I still need to check that addComment exists on ArticleModel with that parameter order and returns something isSucc can hold. I should also confirm which endpoint it hits for a shared post compared with addArticleComment. A test should check that tag 6 calls addComment and that isSucc reflects its result.